A field in the high-level file API can only be read, never written, so a caller cannot give a new tuple its values or change a stored one. Callers need a way to set a field's bytes so that the value is kept with its tuple and survives a commit and a reopen.

Today FieldImpl exposes getData but no setter. It copies the bytes from the start of content.content up to that buffer's position. The buffer lives in a chunk-like content object that has a BufferReaderWriter wr. Setting a value means replacing that buffer with a freshly allocated one of exactly data.length, with a new BufferReaderWriter over it, and putting the bytes in. That leaves the position equal to the data length, which is exactly what getData and the chunk writer read back. I also update this.length and mark this.container.changed so the tuple knows it has to be written again.

Writing into the existing buffer would break when the new value is longer, so I reallocate instead. The Field interface needs the method too. The chunk serialisation must write the data length as the buffer position, not position plus one. When reading, it must position the copied buffer at its length and move the source past the chunk. A test should store tuples, reopen, and walk them both ways. It should also update one tuple's field and read the new value back.